Launching the update manager throws a NullPointerException when the launcher has no remote repository description. This happens, for example, when the fix backup cleanup runs against an installed Update Manager without a remote repository. The launcher should skip the EMPOWER-only proxy setup and start normally.

When the launcher builds the process environment, it always calls remoteDesc.getRepoType() to decide whether to put the proxy parameters into JAVA_OPTIONS. That works for installs from an EMPOWER or other remote repository, where remoteDesc is set. The fix backup cleanup now runs the launcher against an existing Update Manager, though, and that path probably never assigns a remote repository description. With remoteDesc null, the launch crashes before the process starts.

The smallest fix is to add a null check to that condition. A missing description then means the repository is not EMPOWER, so no JAVA_OPTIONS proxy entry is set. I prefer this over giving remoteDesc a dummy default, because a default would blur what "no repository" means. The other environment entries stay unchanged. Other uses of remoteDesc in this class still need a look for the same assumption. A test should run the backup cleanup, or any launch, with no remote description and check that it starts without an exception and without JAVA_OPTIONS. It should also check that EMPOWER launches still get the proxy options.